The sales-history test suite only checks that the drawer's "Histórico de Vendas" lists sales by period. The rest of job 44 is untested: opening a sale's details, reprinting its NFC-e, and cancelling a sale. Cancelling matters most when the logged-in operator lacks cancel permission and a manager has to authorise with their own login. Job 45, the drawer's "Pag Pix - Ultimas Transações" screen that lists the last Pix and reprints one, is not covered at all. Add tests for these flows against the stub PDV service so regressions in them get caught.

Today the helper `historico` does everything in one go. It sets the serial, points prefs at the stub service, logs in on PDV 1, opens the drawer, clicks "Histórico de Vendas", asserts the started Intent targets `HistoricoVendasRefactorActivity`, builds it, and waits until the view model's `vendas` is non-empty. The only test then searches by period. To reach the Pix screen I need the same login-and-drawer path with a different entry, so I'll split it. A `gaveta(item, matricula, senha)` helper does the login, clicks the given drawer item, holds infinite animations and returns the next started Intent. `historico` then becomes a thin wrapper that asserts the class name and builds the activity.

Waiting on `vendas.isNotEmpty()` is weak for the new tests. The data being in the view model doesn't mean the cards are composed, and I'm about to click the first card's "show options" button. So I'll wait until at least one node described "show options" exists. For that I'll use a `PartnerFlow` wrapper over the service, which provides `waitFor` and `frames`, created lazily. The tests run inside `with(flow)` so its extensions apply to the screen. I still need to confirm `PartnerFlow` exposes these in the shape I expect.

The details-and-reprint test clicks the customer name "TRANSPORTES ALFA LTDA" and waits for "Detalhes da Venda - 1002". It checks some amounts, then uses the first card's options to pick "Imprimir venda". It pins that the stub's `caixa().reimpressoes()` records exactly "NFCE 1002", so the service's printer did the work rather than the device. It also checks that the confirmation toast text matches and that "Imprimindo..." disappears afterwards.

For cancelling I need a sale owned by an operator who lacks `func_perm_cancelar_cupom`. PEDRO ALVES (00003) probably fits per the stub's seed. I'll copy sale 1001, drop its id, reassign it to him, and register it through `store().registrarVenda` to get a fresh id. Logged in as 00003, I expect the list to contain only that sale, so option index 0 is right. "Cancelar venda" should ask for an authorised employee. I fill 00001/1234 and confirm. The reason dialog should then prefill "Cancelamento NFCe", and I confirm again. The test asserts the list empties and that the stored sale has flSituacao "X", that reason, and funcionarioAutorizou "00001". The exact field names in the stored JSON still need checking against the stub.

The Pix test uses `gaveta("Pag Pix - Ultimas Transações")`, asserts the Intent targets `UltimasTransacoesActivity`, and waits for "R$ 75,50", presumably the newest, pix-0001. It opens that transaction, waits for the payer "CARLOS PEREIRA", taps "Reimpressão", and expects `reimpressoes()` to equal "PIX pix-0001".

One edge case is test isolation. A test that ends while a frame is still pending seems to leave the next test's screens never redrawn. So `stop()` will pump a few frames through `flow.frames()` before releasing animations and stopping the service. The dropdown menus are popups and the loading indicators spin forever, which is why `holdInfiniteAnimations` moves into `gaveta` so it applies to both screens. I'll also update the class doc to cover jobs 44 and 45.